The alphabet side bar always spreads its letters across the full height of the view. On a tall screen with a short list, such as an invite-contacts page with only a dozen letters, the letters end up far apart and awkward to hit. I want a way to give each letter a fixed row height in dp, with the rows centred vertically. Touch selection must match the letters where they are drawn.

Right now onDraw computes the cell as getHeight() divided by letters.length and draws each letter at the centre of its cell from the top of the view. The touch handler maps Y to an index with event.getY() / getHeight() * letters.length. Both assume the letters fill the whole height, so there is no way to make them compact. I'll add a public dp-based setter that converts to pixels with the display density and calls invalidate. I'll also add two small helpers: one returns the cell height, falling back to the old height / count split when no size is set, and one returns the top offset that centres the block. Drawing and hit-testing will both go through these helpers so they can't drift apart.

The touch index becomes floor((y − top) / cell), still clamped to the valid range. A touch above or below the centred block therefore picks the first or last letter. I use floor rather than an int cast because a negative value would round toward zero. The clamp catches it anyway, but floor states the intent. If the fixed rows are taller than the view, top goes negative and the letters overflow evenly on both sides. That is acceptable. The existing length and height guards stay in place. The invite-contacts screen probably sets 18dp somewhere; that still needs a look. The test should touch the middle of a specific row, for example row 5 of 12 at 18dp with the centring offset, and check that the list jumps to that letter's section.